PreferenceBaseFragment points at library names that are unclear and do not resolve: androidx.preference.d_2, retrofit2.p_2.b_2, and ActionBar.D. The preference base class does not build against the real AndroidX and Retrofit APIs. It should use the proper public types and methods so that preference screens compile and keep working.

Right now PreferenceBaseFragment extends androidx.preference.d_2, keeps a retrofit2.p_2.b_2 field, and calls D("") on the support action bar. None of these are real public API. Judging by what the code is used for, they probably mean PreferenceFragmentCompat, Retrofit.Builder and ActionBar.setTitle. The same kind of unclear names show up in the sibling classes (BaseFragment, BaseActivity, the search presentations), so I'll change them all to the public names together rather than add shims or aliases. Nothing is meant to change in behaviour. The title is still cleared on both the action bar and the toolbar, and the requireNonNull check stays as it is.

The injector that assigns retrofitBuilder needs the same parameter type, or the field assignment won't compile. I should also check that every subclass of PreferenceBaseFragment overrides onCreatePreferences the way PreferenceFragmentCompat expects. Compiling the module is the main check. A small fragment test that confirms the title is empty after setup would also lock down the setTitle change.